Several hand-written serializers, this one among them, end their decode loop by comparing the element index against a bare -1. Readers have to know that -1 means "no more elements". The loop should use the library's own named sentinel, so the intent is obvious and the code stays tied to the API contract.

In the `RoutePathPointV2JsonModel$$serializer` deserialize loop, I call `dec.decodeElementIndex(descriptor)` and branch on the result. A literal `-1` arm sets `position = 0` to stop the loop, while 0 and the higher indices read fields. The -1 is the value kotlinx.serialization returns when a structure has no more elements. Writing it as a magic number hides that meaning and couples us to the raw value rather than the documented constant.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and match on `CompositeDecoder.DECODE_DONE` instead. Behaviour is unchanged because the constant is that same sentinel, so no new edge cases appear. The other arms stay as they are. The Kotlin and Java serializers elsewhere get the same substitution for consistency, and the files that lack the import need it added. Some of those have comments that still say "-1 ends the loop", and those probably deserve a look. Existing round-trip decode tests should pass unchanged and should confirm that decoding still terminates and fields are read correctly.